The comments in the composable dispatcher class describe its behaviour using short, cryptic names such as Ji, Oi, Ev0.for_, EF.for_, yI.for_, l, o(), Tr0.while_ and fJ.interface_(). None of these match the identifiers the code actually calls. Some comments also refer to an earlier "first commit" and to fields "declared nowhere". Anyone reading or changing the class has to guess which real call each comment means. The comments should use the names the code actually uses, and the stale history remarks should go, so the explanations can be checked directly against the code.

The code in this class already uses readable names. Composer is used for casts and shouldExecute. AppUiBridge.Text renders labels. SwiperPartsBridge.size and SwiperPartsBridge.width build modifiers from Modifier.Companion. SwiperPartsBridge.icon draws the cached addIcon. The comments around these calls still use a different vocabulary. The invoke doc says composerArg is cast to "Ji and then Oi" and that every path returns "Ev0.for_". The companion note says it feeds "EF.for_ and yI.for_". The mask comment in the TextButton case says the flags go to "l" and that a false result takes "the o() branch". The Text note calls the call "Tr0.while_". A reader cannot match any of these to a line in the file.

The cause is just stale comment text. It is not a logic problem. I only need to rewrite the prose so each named call is the one actually invoked. Composer is cast twice, once per case as composer and composerImpl. The check is shouldExecute. The skip path is skipToGroupEnd. The text call is AppUiBridge.Text. The companion feeds SwiperPartsBridge.size and SwiperPartsBridge.width. The return value should be named as Unit.INSTANCE. Before I write that, I still need to check each case's return statement to confirm it really is Unit.INSTANCE. For the Search icon in cases 16 and 19, I should name SearchKt.getSearch, after checking that those cases really read it.

I also want to drop the history remarks. The addIcon field comment says the cache field from a "first commit" is declared nowhere. The Search note says the icon was "declared nowhere" in the first commit. addIcon is plainly declared right there as a public static ImageVector, so those asides are now just confusing. The substantive facts stay as written because they hold. Mask 17 covers bits 0 and 4. shouldRender is false for values like 16 or 48. 262142 is 2^18 − 2. 432 is 256 + 128 + 32 + 16. The 18 and 8 passed to size and width match across the three cases.

The same stale vocabulary appears in sibling classes. There, u and new_(false) stand for startReplaceGroup and endReplaceGroup, new_(true) for endNode, If0.p for updateChangedFlags, and break_ and i() for changedInstance and rememberedValue. Those should be cleaned in the same pass so the whole set of files reads consistently. I should grep the project for the remaining short names afterwards.

Since nothing executable changes, behaviour cannot shift. The useful check is that the file still compiles and that any existing tests of the dispatcher cases pass unchanged. If there is a test for the dispatcher, it could pin two points the rewritten comments now state explicitly. Every case returns Unit. A null or non-Integer changedArg fails before anything is emitted.